The web screen's code has several small readability problems that make it harder to maintain. In onCreate, a title is read from the extras and then never used. Inside the page client, some local names shadow or clash with outer ones. A variable holding a JavaScript snippet is called "token". The intent that opens the WeChat pay scheme has an odd double-underscore name. Please tidy these names and drop the dead read, without changing any behaviour.

Right now, onCreate copies "url" from the intent extras into the activity field. It also reads "title" into a local that nothing uses, so that line is dead and only draws a compiler warning. In onPageFinished, the value called token is really a whole localStorage.setItem script wrapped around the stored login_token. The name hides that, so I'll call it script. shouldOverrideUrlLoading names its WebView parameter wv, and the body calls webView.loadUrl on the activity's view rather than the parameter. Renaming the parameter to view lines it up with the onPageFinished signature. I'll leave the body's use of webView alone, because switching to the parameter could change which view loads the URL. The ACTION_VIEW intent for weixin://wap/pay gets the clearer name payIntent.

All of this is renaming plus removing one unused local, so behaviour must stay exactly the same. The same script is still evaluated, followed by reload, and pageLoaded is still set only once. The same URL prefixes are still intercepted, and the pay intent is still started with the parsed URI. Removing the title read is fine as long as nothing else in the function expected that local. It was block-scoped inside the null check, so nothing outside that block could have used it. Kotlin parameter names on an override don't affect dispatch, so the rename carries no risk. There is no new logic to pin down with a test. A quick manual check is enough: confirm the token still reaches localStorage after first load, and that the WeChat pay link still opens externally.